The adapter that shows approvers level by level is named TrainAuditorAdapter2. The name suggests it is a train-only second draft, but flight, hotel, project, expense and application screens all use it. Developers reading any of these fragments are misled about what the class does. It should have a neutral name that describes its actual role, with no change in behaviour.

Every approval screen builds a List<List<AuditUserDto>> of approvers grouped by level. Each then constructs TrainAuditorAdapter2 with a context, a row layout, that list and the current user, and sets the result on a ListView. In this flight round-trip submit fragment that happens with R.layout.auditor_flight_item on binding.attachmentList. The "Train" prefix and the "2" suffix don't match how the class is used, so I'm renaming the type to AuditorLevelAdapter. That name says it renders auditors per level. I'm not forking a flight-specific copy, because every screen relies on the same constructor and the same behaviour.

This is a pure rename. The constructor arguments, layouts, list views and the ListViewUtils height calls stay exactly as they are. The class itself and every import, field type and constructor call have to change together, across the submit, detail, apply and create fragments. Otherwise the build breaks. I'll leave the field name trainAuditorAdapter alone to keep the change small. A compile of the whole project, plus a quick check that approver rows still appear on a couple of these screens, covers it.